Tapping a home-screen banner or the popup banner whose link is a web URL crashes the app when no installed app can handle that link, because the view intent finds no activity. The tap should quietly do nothing in that case, and the popup should stay open. Users on devices with no browser, or with the browser disabled, should not lose the app over a banner tap.

Today both banner entry points start the view intent with no guard. In the pager adapter, a web URL action goes straight to context.startActivity with an ACTION_VIEW intent. In the popup dialog, openAction calls startActivity the same way. If nothing resolves the intent, ActivityNotFoundException is thrown from the click handler and the app crashes. I could resolve the intent against the package manager before starting it, but package visibility rules make that check unreliable. Catching ActivityNotFoundException around each startActivity call is simpler and matches the behaviour I want, which is that nothing happens. The "/" landing-page branch in the adapter is a separate path and keeps its own handling.

In HomeFragmentTest I'll turn on Robolectric's checkActivities on the application's shadow, so unresolved intents throw as they would on a device. Then I'll tap the first pager child and the popup image. The test should pin down that neither tap crashes and that the popup dialog is still showing. After that I turn checking back off, so the existing assertions that a tap launches ACTION_VIEW still run unchanged.